The three gradient slots in AppSettings are named firstStyle, secondStyle and thirdStyle. Nothing in those names says which one belongs to the caption text, the description block or the frame, so every reader has to work it out from context. The slots need names that state what each gradient styles. Behaviour must not change.

In GradientFragment the branch for isEditingDescription reads secondStyle and applies it to descriptionBlock.paint. The other text branch reads firstStyle for the title paint. The preference == 1 branch reads thirdStyle for the frame view. ShootView's applyShader, applyLayerShader and applyTextShader follow the same implicit mapping. GradientTextActivity's comments also have to spell out which slot is meant. A comment on each field would only document the confusion, so I am renaming the fields themselves: captionGradient, descriptionGradient and frameGradient. The mapping stays exactly as it is today, and every branch keeps the same conditions and shader calls.

Because these are public statics, every reader and writer has to move at once. That covers the field declarations in AppSettings, ShootView, GradientTextActivity (including its javadoc), this fragment, and GradientPickersTest's clearSlots and assertions. The frame picker activity probably references thirdStyle too and needs the same rename; I will check for any other remaining uses. The existing tests already pin down the behaviour that matters. The text picker should fill only the description slot when isEditingDescription is set, and the frame picker should fill the frame slot with the right index and colours. Those tests only need their references renamed, not new logic.